The Tressette game activity no longer fits the rest of the app. It still uses old names for the online and multiplayer mode switches, the network helpers, the opponent-info fields, the game's score fields, the remote-snapshot fields and the music player, so it does not build against the current classes. It also reads the points-per-match value from the launching intent under a key the menu probably no longer sends. And when the player backs out during a rematch, the opponent should be told that the rematch is declined. The activity should build and behave as it did for online, bot and offline games.

Right now the activity checks `MenuActivity.onlineMode` and `MenuActivity.multiplayerMode` throughout: in the back-key path, room-created handling, `onPause`, `onCreate`, the chat relay and the real-time message handler. Other code that changes alongside it, such as `TurnController` and the match-search tick, already uses `MenuActivity.flagW` and `flagX`, and checks `session.matchStarted` for the bot-opponent case. So the first switch means a live online room and the second means a started match against the anonymous fallback opponent. I mean this activity to use the same two names with the same meaning, and each condition keeps its current shape.

The network calls need the same treatment. The connectivity check becomes `NetworkUtils.isNetworkAvailable`, and the abandon path sends its result through `NetworkUtils.submitResult(getApiClient(), 1, 0, 0, 1, 0, session)`. That matches the way `TurnController` now reports wins and losses, with the API client first and the session last. The card-chosen path for the opponent's move goes through `TurnController.onCardChosen` instead of `setTurnPlayer`. Music is paused and resumed through `AppStartup.musicPlayer`.

The info message from the opponent is the trickiest part. It is split into seven tokens. Index 0 is the id, 1 and 2 are text, and 3 to 6 are numbers. The activity currently stores these as an opponent name, a label, four flags and a checksum. The match-search tick now fills `matchInfo.name`, `region` and `gamesPlayed` for the anonymous opponent, so the same object should hold name, region, played, won, lost and drawn, parsed with `MatchInfo.parseValue`, plus a win percentage from `summarize()`. The token indices stay the same. The chat line shown on the table uses `matchInfo.name`.

On the game side, the match score fields are now `playerTotalPoints` and `pcTotalPoints`. Both places that reset them to zero on a fresh match need updating: the remote-state path and the `session.gameState` path. I also need to handle `applyRemoteState`. The snapshot's sender-first flag becomes `leadingFlag`, and when it is true the local side does not lead, via `setG1Turn(false)`. The opponent's cards become `firstHand` and are shuffled into random slots for G2. Our own cards become `secondHand` for G1. The deck is `pile`. Hands are cleared with `reset()`. The boards are prepared with `initBoards()` and each dealt card is registered with `addPlayerCard` and `addComputerCard`, with the loop still capped at 10 and at both hand lengths. I keep the mapping of first hand to G2 and second hand to G1 exactly as it is, because swapping them would reveal the wrong hand.

There are two behaviour points besides the renames. The intent extra is read as `"puntiPartita"` instead of `"partitaNum"`. If this key is wrong, `matchNumber` silently falls back to 0, so it is worth checking what the menu actually puts in the bundle. Also, backing out while a rematch is pending or accepted currently calls the static `RoomSession.clearMatch()`. Instead it should call `session.sendRematchNo()`, so the other side learns of the refusal, still inside the existing `GameException` catch. The same change in `TableView` also copies G2's points from the correct field, so a rebuilt game keeps both scores.

A test should feed a seven-token info message and check that name, region and the four counts are filled in. It should press back during each rematch phase online and confirm that a refusal is sent. It should launch with the points extra and confirm `matchNumber` picks it up. It should also apply a snapshot and check turn order, which hand ends up on which player, and the deck.